When a recipe is opened in FoodContent, its picture is fetched over the network on the UI thread, so the screen stalls until the download finishes. The picture should load in the background and come from the image cache when it is already stored. That keeps the recipe screen responsive.

In FoodContent, once the recipe data arrives, a non-empty getPic() on FoodKind.foodContentData is passed to Utils.getUrlBitmap. That call hands off to ImgUtils.getImageFromUrl and blocks until the bitmap is downloaded, and the result goes straight into img.setImageBitmap. All of this runs on the UI thread. TopFoodAdapter has the same blocking call inside getView. My fix is to route both through ImgUtils.downloadToCache. It serves a cached picture right away, or otherwise shows a placeholder while the download runs in the background. That is better than wrapping getUrlBitmap in a separate thread here, because it reuses the existing cache and its handling of stale downloads.

The existing null/empty check on getPic() stays. The last argument to downloadToCache is -1 here and 0 in the adapter. What that value means still needs a look in ImgUtils. Once nothing calls getUrlBitmap any more, I can delete it. Tests should check that opening FoodContent with the picture missing from both memory and disk returns without waiting on the picture request. They should also check that an earlier download finishing late does not overwrite a picture assigned to the view afterwards.